The dialog classes are hard to read. CustomAlertDialog passes a bare 3 as its theme. Other dialogs request window feature 1, and lookups carry redundant casts. I want named constants and no needless casts, so a reader can see which theme and feature are meant. Behaviour must stay exactly the same.

Right now CustomAlertDialog calls super(context, 3). That integer is the framework value of AlertDialog.THEME_HOLO_LIGHT, so I'll use the constant and the resolved theme stays the same. In setTitleText the TextView cast on findViewById is redundant, because the generic return type infers it from the assignment. The LinearLayout cast is also unneeded, since setVisibility is defined on View. Dropping that cast means the LinearLayout import may become unused, which needs a look. The contentView inflation with a null parent stays as it is.

The same cleanup applies to the sibling dialogs. SuccessDialog, ConfirmationDialog and RectangleAdDialog get requestWindowFeature(Window.FEATURE_NO_TITLE) in place of 1, plus the Window import, and SuccessDialog and ConfirmationDialog lose their casts. This is purely cosmetic, so the tests only need to confirm the build still compiles. They should also check that each dialog still renders with the same theme and no title bar.